This reorderable row still pulls its string lookup, widget colours and typography, and the row-title style from the old localization and theme packages. The rest of the app is moving to the shared text helpers and the app.theme2 theme. The row needs to follow so it keeps compiling and looks the same once the old packages are gone.

Today `ReorderableItemContent` gets `localizedString` from `localization`, and `LocalWidgetColors` and `LocalWidgetTypography` from `theme`. It builds the title style by calling `rowTitleStyle(LocalWidgetTypography.current)`. The neighbouring screens are being moved to the `text` package and to `app.theme2`, often by aliasing the new names to the old ones. I'll do the same here so the call site `localizedString(text)` stays unchanged.

I'm not sure which kind of value `text` is, a resource reference or a text object. So I plan to import both `text.stringResource` and `text.resolveText` under the alias and let the argument type pick one. I still need to check that their signatures don't clash. In `app.theme2` the row-title style is probably a `rowTitle` property on the typography, not a function, so the `Text` call becomes `LocalWidgetTypography.current.rowTitle`. I also need to confirm that the new colours object still offers `primaryText()`. A screenshot or Compose test should confirm that the row's title string, colour and text style come out as before.